The delete dialog removes video records by passing hard-coded type codes "1", "2" and "4" for Main, Output and Edited videos. These magic strings can drift from the codes used elsewhere when records are stored or queried, and a mismatch would silently delete nothing. Deletion should use the same shared type codes as the rest of the app.

Right now the dialog branches on the VideoPath.VideoType value and calls dataBaseHelper.deleteMainVideoPath with a "video_path= ? AND video_type= ?" clause. The type argument is a literal: "1" for Main, "2" for Output, "4" for Edited. Any other type deletes nothing, but onDeleteVideo.onVideoDeleted() still fires. Nothing ties those literals to the values written when paths are inserted. If the codes ever change, or differ in one spot, the delete quietly matches no rows.

I'll replace each literal with the matching constant on VideoPath: VIDEO_TYPE_MAIN, VIDEO_TYPE_OUTPUT and VIDEO_TYPE_EDIT. Using VideoPath keeps the codes next to the enum they describe. I still need to confirm those constants exist and hold "1", "2" and "4", so behaviour stays the same. I also want to check whether insert and query code uses them too. The branching and the listener call stay as they are, and so does the comment listing the codes. A test should insert a path of each type, delete it through the dialog, and confirm that only that row disappears.